Several test classes each carry their own private copy of the same helpers: one that draws a pattern on the pattern lock view with simulated touches, and one that writes a small one-colour JPEG to a file. The copies have started to drift. The lock-screen test draws with a single timestamp and never recycles its motion events, while the pattern-creation test does it properly. The intruder-photos test writes its own bitmap by hand. Tests that draw patterns or need picture files should all share one well-behaved version, so that a fix or change only has to be made once.

Right now AppLockerServiceTest has a private drawPattern(activity, vararg cells) that looks up the PatternLockView by R.id.patternLockView. It works out the cell centres from row * 3 + column and sends ACTION_DOWN, then ACTION_MOVE through the remaining cells, then ACTION_UP. Every event it sends uses one uptimeMillis value for both down time and event time, and it never recycles the events. CreateNewPatternTest has its own CreateNewPatternActivity.draw with the same geometry. That version keeps downTime fixed but stamps each event with the current time, and it recycles every MotionEvent after dispatch. The two were clearly meant to be the same helper and have grown apart. The same thing has happened to picture writing: the vault test helpers have writePicture(file, color), and IntrudersPhotosTest builds its own 4x4 bitmap inline.

The fix is to move both into the shared test utilities file in com.mitabex.applock, which already holds idleMain, startApp and openLockScreen. drawPattern becomes an extension on Activity that uses requireViewById rather than a screen-specific binding, so the lock screen and the creation screen can both call it. I am keeping the creation test's version of the body, with its rolling event time and recycle(), because it is the more correct of the two. I considered making the helper an extension on the activity classes themselves, but a plain Activity receiver is simpler, and both screens probably use the same patternLockView id. The creation test's old draw read binding.patternLockView directly, so it is worth checking that this id is really present in that screen's layout.

After that, the call sites change from drawPattern(lockScreen, 0, 1, 2) to lockScreen.drawPattern(0, 1, 2), and from creation.draw(...) to creation.drawPattern(...). Imports that are no longer used get dropped: SystemClock, MotionEvent and PatternLockView in the service test, Bitmap and File in the vault helpers. The vault test that calls writePicture now imports it from the shared package. IntrudersPhotosTest's photo() turns into writePicture(file, Color.GRAY) plus setLastModified. That means its pictures become 40x30 and grey instead of 4x4. The test should only care that the files exist and are dated, so this difference should not matter. writePicture also creates the parent directories, which the inline version did not do.

There is no new behaviour to test. What matters is that the existing tests still pass through the shared helper. That covers the correct and wrong patterns on the lock screen, the hidden-drawing-mode prompt, creating and re-drawing a pattern with the stored "0,1,2,5,8" metadata, and the intruder photos sorting by lastModified.